ServiceMappingProcessor's postProcessAfterInitialization is cluttered with redundant casts on the bean class and on the ServiceMapping annotation lookups, and these probably trigger "unnecessary cast" warnings. The casts should go so the code is cleaner, with no change in behavior.

In postProcessAfterInitialization, bean.getClass() already returns Class<?>, so casting it to Class<?> adds nothing. Spring's AnnotationUtils.findAnnotation is generic. When it is given ServiceMapping.class for the class-level lookup and for the per-method lookup, it returns a ServiceMapping, so casting the result to ServiceMapping is also redundant. These casts are probably leftovers from an older, non-generic API. Now they are just noise and compiler warnings.

I am removing only the three casts. I am not restructuring anything, even though findAnnotation is called twice on the class, once for the null check and once to read the annotation. Merging those calls would change more than this cleanup needs to. Type inference gives exactly the same static types, so the compiled behavior does not change, and no other code needs to change. Existing tests that check URIs are registered for beans annotated with ServiceMapping, at class level and on methods, should keep passing without any edits.